The Spine asset loader refers to almost every type by short, unclear names such as n, a_2, d.b.b.a.e_2 and d.b.b.c.b_2, so it is hard to tell what it extends, what it takes and what it throws. I want it written against the real libGDX types: the synchronous asset loader base, file handle resolver, asset manager, file handle, array, asset descriptor, loader parameters and runtime exception. It should match the other asset loaders being cleaned up the same way. Behaviour must stay exactly as it is, including the exception when no atlas path is given.

Right now SpineLoader extends n with SpineAsset and SpineParameter as type arguments. Its constructor takes a d.b.b.a.a.e_2 resolver. The load method a takes a d.b.b.a.e_2 manager and a d.b.b.c.b_2 file. getDependencies returns com.badlogic.gdx.utils.a_2 of d.b.b.a.a_2. When parameter or atlasPath is null it throws com.badlogic.gdx.utils.n with "Spine animation must have parent atlas param set.", and SpineParameter extends d.b.b.a.c_2. From the calls and usage I can map each one: n is SynchronousAssetLoader, the resolver is FileHandleResolver, the manager is AssetManager, b_2 is FileHandle, a_2 is Array, the descriptor is AssetDescriptor, c_2 is AssetLoaderParameters, and utils.n is GdxRuntimeException.

This is purely a naming pass. I leave the load method's name as a, because it overrides the base class method, and renaming it would break the @Override unless the base changes too. The sibling loaders (FontLoader, ParticleEffectLoader, CompositeLoader) keep a in the same way. I import Array and SynchronousAssetLoader, since they were imported under their old names already. The rest stay fully qualified inline, matching how the other loaders are handled, which keeps each signature edit local. I keep the raw Array for deps as it is. Tightening the generics would be a separate change, and it could cause warnings or mismatches elsewhere.

The edge cases have to survive untouched. A null parameter or a null atlasPath in getDependencies must still throw the same message, now as GdxRuntimeException. A non-null atlasPath still yields exactly one NamedAtlas descriptor. The class comment says load leaves every field unset without an atlasPath, and that stays true because I don't touch the body. The other loaders get the same mapping. Anything else that names these loader types or their parameter classes probably needs a look, so everything still compiles against the new names.

A test should build a SpineParameter with atlasPath set and check that getDependencies returns a single AssetDescriptor for that path with type NamedAtlas. A null parameter, and a parameter with a null atlasPath, should each throw GdxRuntimeException with the unchanged message. Beyond that, compiling the whole project is the main check that the mapping is right.